The MiviTec view state creator no longer matches the UI state models. Those models have renamed their fields: the bet item's `coefficientValue` is now `coefficient`, and the notifications checkbox's `checked` is now `isChecked`. The creator must build these models with the new names so the module compiles again. On-screen behavior should stay exactly as it is.

The UI state classes were renamed in other files. The bet item's `coefficientValue` became `coefficient`, and `ContentUiState.Notifications.CheckBoxComponent` now takes `isChecked` instead of `checked`, which probably follows the usual boolean naming rule. `MiviTecViewStateCreator` still passes the old named arguments, so it no longer compiles. The fix is to rename only the named arguments at the two call sites. The values passed in do not change: the coefficient is still hidden when it is 1 or less through `takeIf { it.value > BigDecimal.ONE }`, still formatted with `uiValue(isNotificationsOptionEnabled)`, and turns into an empty text wrapper when filtered out. `notificationsEnabling` still drives the checkbox.

I am not switching to positional arguments. Named arguments make mismatches like this one fail loudly at compile time. Other users of these models, such as composables and previews, probably need the same rename and still need a look. Existing tests for the creator should keep passing once their assertions use the new property names. They should pin down that a coefficient of exactly 1 gives an empty value and that the checkbox state follows `notificationsEnabling`.